The model classes import Gson's SerializedName under local aliases, JsonName in some files and JsonKey in others. The same annotation looks different from file to file. A reader has to chase the import to learn it is plain Gson. Searching the code for SerializedName misses most of the field mappings. I want every model to use the annotation under its real name, with no aliases, so field-to-JSON mappings read and search the same everywhere. Serialized output must not change.

Today this file imports com.google.gson.annotations.SerializedName as JsonName. It puts @JsonName on each constructor property and on the Lifecycle.Type enum entries. Other model files do the same, and some, like Scene and RuleStatusUpdate, alias it as JsonKey instead. The alias is only a Kotlin import rename, so Gson sees the real annotation either way. The problem is readability and searchability, not behaviour. I will drop the alias and write SerializedName directly. Adding a project-wide typealias would only swap one indirection for another, and Kotlin typealiases for annotations add nothing a plain import doesn't already give.

The annotation arguments stay exactly the same: "eventId", "locationId", "deviceGroupId", "deviceGroupName", "principal", "lifecycle", and "CREATE", "DELETE", "UPDATE". So the JSON mapping is unchanged. The KDoc on the unannotated enum entry says it has no JsonName. I'll reword it to SerializedName so the comment matches the code. I still need to search the whole project for any remaining "as JsonName" or "as JsonKey" imports and for comments that mention the old names, since more files than these probably use the aliases. Existing round-trip tests on these models should still pass unchanged. A test worth pinning down is that a DeviceGroupLifecycleEventData with an unrecognised lifecycle value still falls back to the @Enumerable default entry.